The full-screen image viewer is hard to read and maintain. Its image-loading, download-target and zoom calls go through short, unclear names such as l_2, j_2, c_2, H0, K0 and d0, and ToastUtil comes from a bare toast package. Nobody can tell from the code which library call is meant. The viewer should read as ordinary Glide and PhotoView code, with ToastUtil from its app package, matching the other screens being cleaned up. Loading, pinch-zoom and saving an image must behave exactly as they do now.

ImageViewActivity reads an optional IMAGE_URL extra, loads that URL as a bitmap into a PhotoView, and turns zoom on with a call named d0. When the download icon is tapped, it loads the same URL as bitmap bytes into a byte[] target. The target's success callback, c, writes a file named with a millisecond timestamp and a .png extension under StoragePaths.photoDir. Its failure callback, e, is empty. None of this is wrong at runtime. The problem is that the names l_2.I, C, H0, K0, E and D hide what is happening. From how they are chained and what they take, they appear to be Glide's with, load, asBitmap, toBytes and into, and the target and animation types appear to be SimpleTarget and GlideAnimation.

I will switch each call to the named Glide entry point and use SimpleTarget's onResourceReady and onLoadFailed overrides, keeping the same parameter types. PhotoView's zoom switch becomes enable(). ToastUtil moves to app.widget. DragCardFragment, HomeworkpicActivity and PaperCommentAdapter are getting the same rename, so I am not adding a wrapper or helper layer. A wrapper would only add another unclear name on top. The methods I override must match the library signatures exactly, or the callbacks silently stop firing. The @Override annotations will catch any mismatch at compile time.

Behavior should stay the same. A null imageUrl still goes straight to load, as before. The save path, the .png extension and the empty failure handler are unchanged. I still need to check that app.widget.ToastUtil offers the methods this class calls, and that no other code still imports the old names. To test, I would open the viewer with and without the extra and confirm that the image shows and zooms. Tapping download should then produce a new timestamped .png in photoDir.